The supervision matters detail screen no longer builds against the current shared Android library and our common helpers. Those APIs were renamed: the request-params package, the view-detaching helper, the cache accessor and its object read, and the refresh-layout, failure-display and name-joining helpers. The fragment still calls the old names. The wanted outcome is that the detail screen compiles and behaves exactly as before on the new names. That covers pull-to-refresh, the offline fallback to the cached detail, the director, assistant and participant name display, and failure reporting. The sibling supervision screens are being moved over at the same time.

The detail fragment inflates its layout once, binds it with ButterKnife and returns the view through a ToolsUtil helper that pulls it off any previous parent. In initViews it gets a CacheManager for the activity and wires the PtrFrameLayout through PageRouter. Offline, it reads the last detail bean from the cache under "cache_key_sup_detail". In bindDetail it joins department or user names from bean.assis, bean.assisleader, bean.user and bean.cc through ServiceUtil. On failure it calls super.onFailure and then asks PageRouter to show the failure on the refresh layout. Every one of those calls goes to a name that the library and helpers no longer expose under that spelling.

The cause is purely a vocabulary change in the dependencies. RequestParams now lives under g.api.tools.ghttp.params rather than .request. Detaching a view is ToolsUtil.removeFromParent. The cache is obtained with CacheManager.get, and objects are read back with getAsObject. PageRouter now offers initRefreshLayout and showFailure. ServiceUtil now offers getDepartmentNames and getUserNames. The comment fragment and the matters list fragment are moving to the same names, and the list fragment also drops the old UIHelper for PageRouter. So the cleanest route is to follow suit here too.

I could instead keep deprecated aliases in PageRouter and ServiceUtil that forward to the new methods, so this file would not need touching. I don't want that. The sibling fragments are already being rewritten to the new names, and two names for one operation would just linger. For ToolsUtil, CacheManager and the request params, the code lives in the g.api library, so aliasing there isn't mine to do anyway. A straight rename at each call site keeps the logic identical and the review trivial.

The semantics need checking, not just the spelling. I'm assuming getAsObject returns the deserialized object just as the old get did, so that the cast to SupervisionMattersDetailBean holds. Probably it does, but it's worth confirming against the library. The cache key string itself must stay "cache_key_sup_detail", or offline reads would miss whatever an earlier session stored. The "department" branch must keep using the user-name joiner for assis while the other branch uses the department-name joiner. That asymmetry is easy to flatten by accident when renaming. Separately, the offline path dereferences bean.result without a null check on bean. That is outside this migration but deserves a follow-up look.

Other places still need a look. Anything else in the project that calls the old PageRouter or ServiceUtil names, or imports the old RequestParams package, will break the same way and has to move too. Once all callers are gone, the old method names can be deleted from the helpers.

For testing, the first bar is that the module compiles. Beyond that, I'd want to pin a few behaviours. A pull-to-refresh on this screen reaches the detail request. With no network, a previously cached detail is bound and the result state is set to 100. The assistant field shows department names in one role branch and user names in the "department" branch. A failing request leaves the already bound views untouched and surfaces the message through the refresh layout.